The cancel-reason text box is meant to reject emoji and other characters outside letters, digits, CJK, whitespace and punctuation, but emoji still get through. An emoji is a surrogate pair, so it arrives as a two-character insert, and right now only inserts of three or more characters are checked. Emoji entered from the keyboard should be reverted just as pasted ones are. One typed character should still be accepted without a check, and ordinary two-character commits such as two letters or two Chinese characters must keep working. The customer feedback screen needs the same fix.

Right now the watcher in CancelReasonActivity checks an insertion only when `count >= 3`, unless `resetText` is set. In that case the inserted span at `start` is tested against the pattern, and an exception from a bad index is swallowed so the text is kept. The first alternative of the pattern is the allowed character class with a `{3,}` quantifier. An emoji is two UTF-16 units, so `count` is 2, the check never runs, and the emoji stays. That is the whole cause.

Lowering the gate to `count >= 2` brings emoji under the check. I cannot do that alone, though. The allowed-characters alternative still asks for three or more, so an honest two-character commit like "ab" or two Chinese characters would fail it and be reverted. The quantifier has to go down to `{2,}` together with the threshold. The count gate and the lower bound describe the same "how many characters at once" rule, so they move together. I am not checking every insertion with `{1,}`. One typed character staying unchecked is the behaviour we want to keep, and a lone high or low surrogate is not what the keyboard delivers here.

This class holds the expression twice: once in the `reg` string and again as a separate literal passed to `Pattern.compile` for `pattern`. Both need the `{2,}` edit, or they drift apart. Pointing `pattern` at `reg` would remove the copy. I am keeping this edit narrow, though, and just updating both in step. CustomerFeedBackActivity has the same watcher and expression, so I am making the same two edits there and updating its comments to explain the surrogate pair. The comment here also has to say two instead of three.

A test should pin down four things. Inserting a single emoji reverts the field to its earlier text. Committing two letters or two CJK characters keeps them. A single typed character is kept. Longer allowed inserts still pass. It should also confirm that the `setText` that restores the text, with `resetText` set, is not checked a second time.